The game collection detail adapter no longer builds against the current shared utilities. The exposure-event factory it calls has been renamed to `createEventWithSourceConcat`, and the entrance-action helper it imports is now exposed as `ifLogin`. The adapter should compile again and keep logging the same exposure data and login-gated entrance behaviour as before.

Right now the adapter imports `launchEntranceAction` from the common utils and builds its top-video exposure event with `ExposureEvent.createWithSourceConcat`. Neither name resolves any more. The factory is now `createEventWithSourceConcat`, and other adapters (the gallery slide holder, the hot list and test list adapters) are moving to the same call. The entrance helper is probably `ifLogin` now, and the player creation adapter already imports it under an alias. I'll do the same here with `ifLogin as launchEntranceAction`, so every call site in this file keeps its current name and the change stays small. Renaming each call site would work too, but it touches more code for no gain.

The exposure call keeps its exact arguments: the game entity, `exposureSources ?: arrayListOf()`, the "游戏单详情" source joining the video URL and collection id with a literal "+", a null value, and `ExposureAction.EXPOSURE`. I still need to check that the renamed factory accepts that five-argument form. A test should confirm that the event stored at each position still has the same concatenated source.